The device qualification test's check that the failed-validation warning covers the validation button is unreliable. It compares view-relative top and bottom values, which may be zero in an unlaid-out test activity or belong to different parents. The test also never confirms that a failed validation leaves the device unknown to the app state. It should check both.

Right now the test asserts that the warning layout is shown and that its top and bottom enclose the validation button's top and bottom. Those values are relative to each view's own parent, and in a Robolectric-style activity nothing has necessarily been measured. So the comparison can pass trivially with everything at zero, or compare unrelated coordinate spaces. I'll force a real layout by measuring and laying out the window's decor view at a fixed 1080 by 1920 size. Then I'll take each view's vertical position from getLocationInWindow, so both are in the same coordinate space. The overlay's window top must be at or above the button's, and its top plus height must reach at least the button's top plus height. That pins down real coverage rather than matching zeros.

I also want to guard against the failure overlay being mistaken for a successful qualification. After the upload, I'll reset the fetched flag, call fetchAppState(false), and wait until it reports back. Then I'll assert that isDeviceKnown is still false. The rest of the flow, including the alternative validation button leading to the explanation activity, stays as it is.